The "my answers" list, along with other screens that call the backend, still posts to the old server host. The backend now runs on a different campus host. These requests need to reach it so users can load their replied questions again.

The fragment builds paging and sort parameters: limit from miPageSize, plus a JSON sort on answer_time, newest first. It then posts them to a hard-coded URL for bbs/listMyRepliedQuetions, and that URL points at the old host. The only thing wrong is the host. The port, the path and the parameters stay as they are. So I swap the host for the new campus one and leave the request shape and callback handling untouched.

The same literal, and a second old QA host, are hard-coded in many other places. These include the card balance query, the schedule, the topic and question lists, login in the splash screen, and the app-store install, remove and replace calls. Every one of them has to move at the same time, or the app ends up split across two backends. A shared base-URL constant would be cleaner. But these call sites each write the full URL inline, so for now a consistent replace is the smallest change. Afterwards I still need to search for any leftover old-host strings, including URL helpers such as NewsHttpUrlManager. A test should check that the request goes to the new host with the endpoint path unchanged.